Analytics event logging is scattered across several packages. Some screens import EventLogger from a stats package, some from a stat package, and some from the analytics package. That makes it unclear which logger is authoritative, and it risks events going to different places. Every screen that records usage events should go through the one analytics tracking entry point. Examples are the theme tabs, theme and font details, the wallpaper pages and the market tabs. The events recorded and the string resource IDs they carry should stay exactly the same.

In ThemeActivity, the tab switch attaches a page for each tab id and then calls EventLogger.onEvent(this, <resource id>) from the stats package. The pages are StarPage, ThemeHomePage, and the others. The same call pattern shows up elsewhere with three different imports: stats.EventLogger, stat.EventLogger and analytics.EventLogger. The analytics package now provides EventTracker with a logEventRes(Context, int) method that takes a string resource id. So the fix is mechanical: swap the import and replace each onEvent call with EventTracker.logEventRes, keeping the same context argument and the same numeric or R.string id. In ThemeActivity that means the four tab cases. I'm not adding a compatibility shim that forwards the old EventLogger to the new tracker. A shim would keep the three-package mess alive. Migrating the call sites directly makes the single entry point obvious.

The ids here are raw integers, not R.string references. I have to keep them byte-for-byte, because changing them would silently relabel events. Every other caller of any EventLogger variant has to move in the same sweep. That includes the theme pages, the detail activities, the wallpaper pages and MarketOperator. After that I need to check whether the old logger classes can be deleted. A useful test is to switch to each tab and confirm that logEventRes gets that tab's resource id exactly once. It should not fire when the fragment already exists and the case isn't reached.